The update dialog decides between patch, diff, full and browser updates by comparing the update type against bare strings like "1", "2", "3" and "4" in several places. These magic values are hard to read, easy to mistype, and can silently drift from the values the update manager actually uses. I'd like the dialog to refer to the update manager's own named update-type values instead, so both sides stay in sync and the intent of each branch is obvious. The dialog must behave exactly as it does now.

The activity compares mUpdateType against string literals in three places: the first yes-button click handler (diff, full and browser update), the runnable that picks the state handler for a state change (patch, diff and full), and a later yes-button handler that starts patch, diff or full download through mManager.getDownloader(). Apart from the downloader or state method each branch calls, the Chinese comments carry the only hint of what each number means. If the manager's encoding ever changes, these literals will quietly stop matching and the button will do nothing.

My plan is to swap each literal for the matching named value on AppCompatUpdateManager: "1" for patch, "2" for diff, "3" for full and "4" for browser. I still need to confirm those constants are defined there with exactly these string values and are reachable from this class; if they aren't, the literals should not be replaced blindly. I'll keep the form mUpdateType.equals(...) rather than flipping it to constant.equals(mUpdateType). Flipping would change what happens when mUpdateType is null, and this is meant to be a pure readability change. For the same reason, everything around the comparisons stays as it is: the calls to finish(), the checkState call after a full update, and the browser branch that leaves the dialog open.

Because the values are meant to be identical, nothing else in this file should need to change. A test should pin down the dispatch. For each update type, a yes-click should call the matching downloader method (patchUpdate, diffUpdate, fullUpdate or browserUpdate with the browser URL), and a state change should route to selectPatchState, selectDiffState or selectFullState. An unknown type should trigger none of them.